The goods tab on the main screen shows no bar of its own: the web page's bar with "返回" and "好货" is stripped even though the main screen hides its title bar. The page's bar should appear on that tab only, and the account tests must keep reaching settings through the mine tab.

Today the `settings` helper and the logout test switch to the mine tab with `AppDriver.tab(main, R.id.user)`. They then call `main.findViewById(R.id.right_btn_img)`, which returns the first matching view anywhere in the main activity. That only worked because each screen had a single such button. Once `BaseFragment` keeps the page's own bar whenever the activity's title bar is not visible, the goods tab's web page carries its own bar. Tab fragments probably stay in the hierarchy while hidden, so an activity-wide lookup could hit a button that belongs to another tab. The click would then go nowhere useful, and `AppDriver.follow(main)` would not return settings.

I scope the lookup to the view that `AppDriver.tab` returns for the mine tab, instead of searching the whole activity. Clicking that tab's own right button stays unambiguous no matter which other tabs carry bars. The same change applies in the other suites that reach settings or the circle's message centre. The tests should pin down two things. First, following that click lands on settings. Second, logout still leads back to login. The goods bar texts should appear only while the goods tab is shown.